The native ad view classes (full-screen, banner, media and simple) are hard to read and maintain because almost every method has an opaque name like O000000o or O00000Oo. One name stands for several unrelated operations that differ only by parameters: building the ad view, placing it in an activity, attaching the click listener, and converting dp to pixels. The option getters that decide whether the title and image are shown are just as unclear. Please give these methods meaningful names across the ad views, their shared base and the options class, with no change to runtime behaviour.

Right now the NativeAdFullView constructor builds its widgets through base helpers called O00000o0, O00000Oo, O00000oO, O000000o and O00000o. Reading the field types, these create a linear layout, an image view, a text view, a button and a container. The class also has a private O000000o(Context, float) that turns dp into pixels with dp times density plus 0.5, cast to int. It has three overrides that share that same name. The one taking a NativeResponse, options and an AdCallback3 fills in the title and bitmaps, sets visibility from options.O000000o() and options.O00000o0(), and returns adContainer. The one taking an Activity applies MATCH_PARENT params with a 24dp margin on every side. The one taking an AdActionCallback sets the click listener on rootLayout.

The problem is that one identifier covers at least six meanings, across the base class and this subclass. To tell which method a call reaches, I have to resolve the overload from the argument types in my head. The options getters have the same flaw. I will use names that describe the work each method does: createImageView, createTextView, createLinearLayout, createButton and createContainer for the widget factories; dpToPx; createView, bind and bindListener for the overrides; bindResponseWithButton and bindWithView for the base calls; and isShowTitle and isShowImage for the options, with isShowDesc for the banner and media views.

I could leave the names alone and add comments, or add well-named wrappers that delegate to the old methods. I reject both. The overloads would stay, and every @Override would still point at an unclear name. Abstract and overridden methods have to be renamed in NativeAdBase and in every subclass together, or the overrides stop compiling. So the banner, media and simple views have to change along with this file. The simple view calls a two-argument form on the base, which I will name bindResponse. The options class and any callers of these methods also need updating, and the click listener classes probably call back into the base, so they need a look too.

Overload resolution is the edge case I care about. Today dpToPx and the base's O000000o(Activity, View) share a name and differ only by parameter types. Once they are split, I must check that no call silently lands on a different method, for example a float literal now matching something else. Separate names make that mistake impossible. Apart from the names, nothing else should change: the 24dp margin, the visibility ternaries, which view gets which listener, and the returned adContainer.

Since this is purely a rename, the compiler is the main check. A test should still pin down the behaviour. It should confirm that dpToPx rounds as before for a known density. It should confirm that the header and image visibility follow the option flags, that bind gives adContainer MATCH_PARENT params with equal margins, and that createView returns adContainer with the listeners on imageView and bannerView.